On the ingredient edit screen, the button that deletes an ingredient is labelled "保存" (Save). Users cannot tell it apart from saving, and may delete by accident. It should read "删除", and its confirmation should ask "要删除原料吗？" before anything is removed.

Right now the ingredient deletion test taps "保存" and then "确定", and it expects the "该原料正在被配方使用，不能删除" refusal for 黑麦粉 and "原料已删除" for 杏仁粉. So the control that triggers deletion is probably rendered from the shared string resource ui_026, which reads "保存". Several screens use that same unclearly named resource for genuine save buttons: RecipePdfExport, EditorBottomBar, BooleanContent, and the nickname and other dialogs in MainScreens. I want those save buttons to point at a clearly named action_save. The ingredient delete control then gets its own "删除" label, instead of sharing an ambiguous resource. Any other uses of ui_026 still need a look.

The test should pin down the visible behaviour. In the first case, tapping "删除" on the 黑麦粉 editor shows the "要删除原料吗？" dialog. Confirming it is refused because a recipe uses the ingredient, and the row stays. In the second case, deleting the unused 杏仁粉 through "删除" then "确定" removes its row.